Each fragment keeps the host activity in a field with an arbitrary numbered name such as context3, context7, context1 or context4, and SettingActivity does the same with itself. The numbers carry no meaning, and the same number can turn up in unrelated classes. A reader cannot tell what the field holds. The field should have one descriptive, consistent name everywhere, with no change in behaviour.

In Cartoons, context3 is a lateinit Context that onCreateView sets from requireActivity(). It is then read in two places. listAssetFiles uses it to reach assets.list(path), and the UI-thread block hands it to AdapterCartoon. The sibling fragments (Animals, Circles, Hearts, Funny, DownloadedAnimations) and SettingActivity follow the same pattern, each with its own numbered name. context1 appears both in Hearts and in SettingActivity. The number says nothing about what the field holds. I'm renaming it to activityContext everywhere, because it always holds the host activity.

This is a pure rename. I could drop the field and call requireActivity() or requireContext() at each use, but that changes when and how the context is fetched, which matters inside the posted UI block. That belongs to a separate change. I'm also leaving the GridLayoutManager(context, 3) calls alone: they use the fragment's own context property, not the field, so they keep their current behaviour. The field is private, so nothing outside each class needs updating. The other fragments still need a check for any leftover numbered references. There's no behaviour to test, so a successful build and an unchanged grid load in each tab are enough.